When a firmware log read finishes, the app always reports success, even if the log bytes it received are incomplete or corrupted. The end-of-read message carries the byte sum of the log. A read whose log does not match that sum should fail visibly, so a bad log is never shown as good.

In FwLogReadTask, when the command characteristic reports FwLogProfile.EVT_READ_LOG, the code already parses a 4-byte value from buf starting at offset 1 with HexEndian.fromByte. It also computes HexReader.calcChecksum over logProfile's log buffer. Both results are thrown away and finishedWithDone() is called regardless. The checksum arrives with the end event, and the log itself comes in chunks appended from the data characteristic. So dropped or garbled chunks go unnoticed today.

The fix is to compare the two values I already compute. On a mismatch I call finishedWithError("Checksum error"); otherwise I call finishedWithDone(). I keep the existing endianness flag and buffer bounds, and I probably need to confirm that calcChecksum and fromByte return comparable numeric types. A comment should explain that the end message carries the byte sum. A test should cover a matching sum that completes and shows the log, and ideally a corrupted sum that surfaces the error.